In the pending business card screen, the list keeps showing stale cards when the fetched list comes back empty. The loading spinner also stays up forever when an accept or reject call fails. Both states should resolve correctly. The fragment should also not keep its accept listener after it is destroyed.

When the pending list comes back, the fragment only calls notifyDataSetChanged on mPendingBCAdapter in the non-empty branch. In the empty branch it shows mGuestTV with txt_no_business_card but never tells the adapter. So after the last card is accepted or rejected, the adapter's RecyclerView probably still shows old rows under the empty message. I'll notify the adapter in that branch too.

The accept and reject callbacks only act when the result is successful. On a successful reject the flow shows progress and refetches. On a failed result nothing calls hideProgress, and the spinner shown for the call stays up. Adding an else that hides progress covers both callbacks. Hiding it in each failure path, rather than before every branch, avoids a flicker in the success path that immediately shows a new progress.

In onDestroy I'll also null mAcceptListener after mPresenter.destroy(), so a late callback can't reach a host that is gone. Tests should check three things: an empty list clears the rows and shows the message, a failed accept hides progress, and a failed reject hides progress.